The listener API on the device controls has its names out of step with the events it delivers. To hear about device errors, a caller today registers an `OutputCompleteListener` through `addOutputCompleteListener` and gets error code, extended code, locus and response inside an "output complete" event. Real output-complete notifications arrive as a data event through data listeners, and direct IO listeners are added with `addOutputListener`. Callers cannot tell from the names which listener gets what. I want errors to reach an `ErrorListener` added with `addErrorListener`, output completion to reach an `OutputCompleteListener` carrying the output id, and direct IO listeners to be added with `addDirectIOListener`.

Right now `BaseControl` keeps four listener vectors and one callback stub for each. `outputListeners` actually holds `DirectIOListener`s and is fed by `DirectIOHandler`. `errorListeners` holds `OutputCompleteListener`s and is fed by a class called `OutputHandler`. That class extends `IErrorListener.Stub` and turns the service's `onError` into an `OutputCompleteEvent` with error fields. `dataListeners` is fed by `DataHandler`, which extends the AIDL `OutputCompleteListener.Stub` and wraps the output id in a `DataEvent`. On top of that, a class named `ErrorHandler` is only an empty `Callback.Stub` held in `extraCallback`. Each concept sits one name over from where it belongs, so the public add methods inherit the confusion.

The wiring itself works. The problem is naming, so I'm not changing behaviour. I could add comments explaining the mismatch, but then the public types would still lie to callers, who would still write `outputCompleted` handlers to catch errors. Renaming everything keeps the vectors, callback fields, handler classes and public event types all agreeing with the service method that drives them.

That means the app-side event types have to be reshaped, not just renamed. The error payload moves into a new app-side `ErrorEvent` with an `ErrorListener.errorOccurred`. `OutputCompleteEvent` shrinks to just an output id, and `OutputCompleteHandler` builds it from `OutputId.getOutputId()`. The `onError` handler writes back any response a listener set on the event, so the new `ErrorEvent` must keep a mutable response with a getter and setter. Otherwise a listener's decision would silently stop reaching the service.

There are two name clashes to handle. First, the AIDL package also has an `ErrorEvent`, so I drop that import and refer to it fully qualified in `onError`. That way the simple name means the app event. Second, I want the `IErrorListener` stub to be called `ErrorHandler`, but that name is taken by the empty `Callback.Stub`. So that one becomes `CallbackHandler` first. The constructor and the reset code must null the renamed fields, `directIOCallback` and `outputCompleteCallback`.

In `CashDrawerControl` the argument passed to `service.open` has to stay in the same position. `directIOCallback` goes where `outputCallback` was, and `outputCompleteCallback` where `dataCallback` was. Both were already the matching handler types, so the service sees no difference. The other things to update:
- `addOutputListener` becomes `addDirectIOListener`, including the null-argument call after open that registers callbacks for listeners added earlier.
- `PosPrinterControl` gets the same direct IO rename, and `addOutputCompleteListener` becomes `addErrorListener`, now constructing an `ErrorHandler`.
- Its class comment should now mention error and output-complete listeners.
- The data-listener method, the other controls, and any remaining users of `DataEvent`/`DataListener` still need a look. Those classes are probably dead after this and can likely go.

Tests should pin down the routing on each path:
- An `onError` with known code, extended code, locus and response reaches every `ErrorListener.errorOccurred` with those values, and a response set by a listener is what gets written back.
- `onOutputComplete` delivers the same output id to `OutputCompleteListener.outputCompleted`.
- `onDirectIO` still reaches `DirectIOListener.directIOReceived`.
- Each remote listener is registered only once after open.
- A failed registration leaves the callback null, so the next add retries.